Several AppState fields have names that do not match what they carry. The most confusing is editText: it holds the full path of the image that the final screen shows, shares and deletes. A sticker tap puts a path there too. The fields should be renamed after the data they hold, so readers stop mistaking them for text-editing state.

Today StickerAdapter's click handler stores stickers.get(position) in AppState.editText and then starts daniskaapps_Last. That screen reads the same field to set the image URI, build the FileProvider share URI and delete the file. The class comment already calls each entry a complete location, so the field always holds a path and never edit text. Other AppState fields are misnamed in the same way, such as fontName for the last text, zoomLevel and selectedIndex for canvas height and width, and hasSelection for a background change. I'm renaming them to savedImagePath, lastText, canvasHeight, canvasWidth and changingBackground, plus the matching keys.

Wrapping the path in an Intent extra is another option, but that changes behaviour. This task is only about names. So the static handoff stays, and it still has to be set before startActivity, as the comment says. In this file I update the class comment, the inline comment and the assignment. The readers in daniskaapps_Last and the tests (LastTest, CreationTest, DoneDialogTest) have to move along with it. I should probably search the whole project for any remaining editText uses so nothing still reads the old field. The tests already pin down what matters: a tap stores the absolute path and starts daniskaapps_Last.